On Android 6.0 and later, tapping search for the first time starts Bluetooth discovery before the location permission has been granted. When the grant then arrives, the search button is left showing the wrong state. Discovery should begin only after location access is granted, with the button showing that a search is running. Separately, a failed unpair is only logged, so the user never learns it failed. It should show an error message.

Today the search click handler on M and later fires the Ask permission request and then calls updateUI(mBluetoothAdapter.isDiscovering()) straight away. The request is asynchronous, so discovery starts before any grant. When fineLocationGranted later calls updateUI again, discovery is already running, and that call only resets the button text. The fix is to drop the immediate call on that branch and rely on fineLocationGranted to start discovery. That is cleaner than trying to make updateUI cope with being called twice. I also rewrite the comment to say discovery waits for the grant. The pre-M branch keeps its direct call. If the user denies the permission, discovery does not start, which is correct. When the permission is already held, the callback probably arrives through the main looper, so tests that pre-grant it need to idle the looper before checking discovery.

In the unpair flow, I close the realm right after the transaction block. Otherwise the instance is probably left open. In the catch around the reflective removeBond call, I keep Timber.w and also show a short Snackbar on pcm_pairing_root using a new error_unpairing_failed string, stored in mErrorSnackbar. A new test should click search without the permission and assert that discovery has not started. It should then grant the permission, deliver onRequestPermissionsResult, idle the looper, and assert that discovery is running and the button reads searching_for_devices.